The user-position updaters for the Google and Yandex maps keep the user's last known position in a field called tempPoint. The name suggests a scratch value, but it holds real state. It decides whether the camera can jump to the user, whether the next fix counts as the first one, and it is cleared when GPS is lost. That makes the code misleading to read and maintain. The fields should be named for what they hold. Nearby misspellings and vague names in the voice navigation listener should be cleaned up in the same pass. Behaviour must not change.

In the Google updater, tempPoint is more than a temporary value. The field comment already calls it the last user position, null before the first fix and again after GPS is lost or disabled. navigateToUser animates the camera to it when it is non-null. The location handler reads it before overwriting it to work out firstLocationTriggered, so auto-navigation fires only on the first fix while navigateToUserWhenInitialized is set. It also places the marker, and clearOverlay resets it to null. A name like lastUserPoint says all of that. The Yandex updater has the same field and the same pattern, so I rename it there too. There, a local boolean is also called navigateToUserWhenInitialized, the same name as the field it is computed from. Renaming that local to firstLocationTriggered matches the Google class and removes the confusing overlap.

This is a pure rename, so the ordering has to stay exactly as it is. The first-fix flag must still be computed before the point is replaced. The comments that name the field also need updating, otherwise they refer to a name that no longer exists. I keep it a plain rename rather than also folding the two updaters' shared logic together. Merging them would change structure and risk behaviour, which is not what this task is about.

In VoiceNavigationListener I fix lastSpeachTime to lastSpeechTime at every assignment and in the delay comparison. I also rename the onInit parameter from i to status, since it is compared to TextToSpeech.ERROR. Other files probably need the same review. No new test is required. Existing behaviour to check is that only the first fix after creation or clearOverlay triggers auto-navigation, and that navigateToUser with no position still takes its fallback branch.